The base PDF document class is named PdfDocument2, which reads like a leftover second version instead of a clear role. PdfDocument extends it, and it is used directly across signing, encryption, font creation, revision tracking and workflow history code. The numeric suffix makes it hard to tell which type to use and why both exist. The class should get a descriptive name that marks it as the common base of PDF document handling, and every use across the codebase should follow. Behaviour must stay exactly the same; only the type name changes.

In this remote signature service, PdfDocument2 shows up in four places. buildForm and the static buildFormComponent take it as their parameter type. The digest step holds either the cached signatureDocument.getSignature() or a freshly built PdfDocument in a PdfDocument2 local before calling signDocument. The later branch that reuses sigProcDoc.getSignature() declares a final PdfDocument2 pdfDoc. None of these sites needs anything more specific than the base type. They call getFormFields, signDocument and the page lookups, which all live on the base class.

The fix is a plain rename of the type to PdfDocumentBase, carried through every reference. PdfDocument already extends the base class, so the ternary that mixes the cached signature with new PdfDocument(docBytes) still compiles once the target type is the base. I could instead narrow the parameters to PdfDocument, but getSignature() probably returns the base type, and other callers construct the base class directly, for example the workflow history recorder. Narrowing would therefore force casts. Keeping the base type keeps the rename free of behaviour changes.

A rename touches everything that names the class. That includes the class declaration itself and the PdfEncryption constructor. It also includes the PdfFontFactory helpers, ObjectEntry.parseIndirectObject, PdfReference.resolve, FieldChangeTracker, PdfRevision's context field, the cast in WorkflowPortfolioBase and the direct constructions in WorkflowHistoryRecorderImpl. Imports need updating wherever the old name was imported explicitly. Javadoc links, reflection-based lookups or serialized class names that mention PdfDocument2 still need a search, since the compiler will not catch those. No new test is really needed. The existing signing, form-building and history tests should pass unchanged, and the build compiling with no remaining references to the old name is the main check.